The registration screen has several reliability problems. Tapping "下一步" repeatedly can submit the registration more than once, and pending submit work can still run after the screen is closed. On devices that ask for the phone-state permission, registration can start before the device ID is added. When the server returns a null "word", the marquee shows "null" instead of hiding. If avatar upload throws, the user gets no feedback and the photo menu stays open. Registration should go out exactly once per tap, carry complete data, and recover cleanly when something fails.

Right now the click handler for the register button posts `serviceRunnable` to `mHandler` every time it is tapped. Nothing stops a second tap while the first submission is in flight, and nothing clears queued runnables, so two `RegisterSubmitTask`s can run back to back. `onDestroy` unregisters the receiver but leaves `mHandler` holding the runnable, so a posted submit can still fire after the activity is gone. My fix is to disable `mButton` as soon as the tap is accepted, call `removeCallbacks` on the runnable before posting it, and also remove the callbacks in `onDestroy` when `mHandler` is not null. Removing callbacks alone would not block a second tap once the first runnable has started running, which is why I also disable the button.

Disabling the button means every path that ends a submission has to enable it again. When the broadcast receiver gets `ACTION_REGISTER_RESULT`, it already resets the button text and hides the progress circle, so I add a call to the existing `updateButtonState()` there. The validation-failure branch inside the submit task, which resets the same two views, gets the same call. I use `updateButtonState()` rather than a plain `setEnabled(true)` so the button follows whatever the input-field rules decide instead of being forced on.

The IMEI bug is an ordering problem. On the permission branch, the request callback is asynchronous, yet `startService(intent)` runs right after the request is made. The service therefore starts before the callback can add "IMEI" to the intent. I move `startService` into the permission subscriber, after the grant and denial checks, and into the else branch after `putExtra`. That way each path starts the service exactly once. On denial the service still starts, just without IMEI, which matches the old behaviour of always starting it.

For the marquee, `optString` on an explicit JSON null probably returns the text "null" rather than an empty string, so I also hide the view when `object2.isNull("word")` is true. In the avatar catch block I show a short toast saying the avatar upload failed and dismiss `mPopWindow` if it is showing. Tests should check that a double tap starts only one submission, that the button re-enables after a result and after validation fails, that "IMEI" is present on the service intent after the permission is granted, that a null word hides the marquee, and that no submit runs after the activity is destroyed.